The Android launcher activity works, but its code is hard to read and review. The purchase service lives in a field called `serviceHub`. Locals carry names such as `tracker2`, `t`, `seCount`, `admobHelper` and `analyticsHelperBuilder`, and several temporaries exist only to be passed on once. A maintainer reading `onCreate` or `onActivityResult` has to decode these names before seeing what the code does.

I want the activity's names to say what each thing is, and the single-use clutter gone, with runtime behaviour left exactly as it is today. The comments that refer to these names should still be correct afterwards.

Today `GameActivity` keeps its `AndroidPurchaseService` in a field named `serviceHub`. `onActivityResult` uses that field to give billing the first look at every result, and falls through to the superclass when billing does not handle it. `createTracker` builds a local called `tracker2`, sets `&aid` on it and returns it. `onCreate` does the rest of the wiring:
- it stores the touch listener in a local before installing it;
- it copies `gameLayout` into a `layout` local for the ads builder and the AdMob provider;
- it holds the tracker in `t` and the Firebase instance in a local, then copies both into `analyticsHelperBuilder`;
- it increments `SESSION_COUNT` through `seCount`.

None of this is wrong. The names just hide intent, and `serviceHub` in particular suggests a broader registry than it is.

My plan is to rename without changing behaviour:
- `serviceHub` becomes `purchaseService`, which matches both its type and the `PurchaseService.instance` it is assigned to;
- `tracker2` becomes `tracker`;
- `admobHelper` becomes `adMobProvider`, after its class;
- `analyticsHelperBuilder` becomes `analyticsBuilder`;
- `seCount` becomes `sessionCount`.

The single-use locals get inlined. The touch listener is constructed directly in the `setOnTouchListener` call. `this.gameLayout` is passed directly to the ads builder and the provider. The tracker and the Firebase instance are assigned straight onto the builder's fields. The comment saying `onActivityResult` dereferences the field has to name the new field, or it becomes misleading.

I could have gone further. The `"YOUR_ADMOB_BANNER_ID".equals("")` style checks are constant comparisons, and the ad block could be pulled into its own method. I am leaving both alone. The comments explain that clearing a unit id switches that format off, so those checks are the intended configuration point. Moving code into new methods would also turn a rename into a restructuring that is harder to verify.

There is one subtle ordering shift I need to accept consciously. Before, `createTracker()` and `FirebaseAnalytics.getInstance(this)` ran before `new AndroidAnalytics.Builder()`. After inlining, the builder is constructed first and then the two calls run. That only matters if the builder's constructor has side effects that depend on those instances, which seems unlikely for a plain builder with public fields, but I still want to glance at it. `Analytics.instance` is still assigned before the notification event logged further down, as the comment requires. The `lastLevel` preference update, the `KEEP_SCREEN_ON` flag and the assignment of `gameView` before `dispatchKeyEvent` can use it all stay untouched.

The same cleanup belongs in the neighbouring classes, so the package reads consistently. `GameTouchListener`, `ShareAction`, `GameAppService` and `ServiceConfig` take constructor parameters suffixed with `2`; they should shadow the field name and assign through `this`. In `GameAssets` there are several small fixes:
- a redundant `regions` alias for `bubbleRegions` goes away;
- the loop counter `i` moves into its `for` header;
- `i2` becomes `i`;
- casts on `assetManager.get` are dropped, since that call is generic.

I also need to search for any other reference to `serviceHub` in the project, such as a service class or test that reaches into the activity, because those would break at compile time.

Since behaviour must not move, tests should pin down observable effects rather than names:
- `onActivityResult` forwards to the superclass exactly when billing's `handleActivityResult` returns false;
- each `onCreate` increases `SESSION_COUNT` by exactly one and saves it;
- `Ads.instance`, `PurchaseService.instance` and `Analytics.instance` are all non-null after `onCreate`;
- the ad types registered with the provider still follow which unit ids are non-empty.

A compile of the whole module is the other essential check.